The query combinator class in the query engine does not line up with the rest of the engine. It imports helpers with unclear names from outside the engine, `coil.network.f_2` and `app.analytics2.toResultValue`. It also expects shapes that its neighbours do not produce: zero-argument deferred evaluations, an `ArrayList` of sub-queries, and a tagged state with `tag` and `value` fields.

I want it to build against the engine's own query, state and result types, with its behaviour unchanged. That means the same zip truncation, deferred sub-query evaluation, the "1p" lookup, and the fallback to the identity on a missing or wrong tag. Without this, combined and windowed queries cannot be wired together.

Today `CombinatorQuery` exposes its monoid and stateful source as overridden properties, `asMonoid` and `asStateful`, and dispatches on `kind`. In kind 0 it zips the sub-query list, cast to `ArrayList<QueryNode>`, with the per-query states. Each pair becomes a zero-argument lambda that returns a `ResultValue`, and the list is passed to the combinator function. Kinds 0, 2 and 3 wrap their output with the imported `toResultValue`. The fallback branch reads a `TaggedState`'s `tag` and `value`. When the tag does not match what `second` derives from the context, it uses `query.asMonoid.identity()` instead.

Several of these shapes clash with the code around it. `Queries.anyOf` walks its list as `Function1` values, calls each with `UnitObject.INSTANCE`, and casts the result to `Boolean`. A `() -> ResultValue` list therefore cannot feed it. The windowed property query returns a `SessionViewQueryState` carrying the id and the inner result, not a `TaggedState`. The kind-2 source query returns a plain list of per-query results, which matches the `List` cast on the states. Result wrapping elsewhere, for example in `ScoreQuery`, now goes through `ResultValue.toQueryResult`. I will switch to that and drop both unclear imports. `QueryNode` appears to be moving from properties to `toPlan()` and `asStateful()` methods. The windowed query already calls them that way, so I override those methods and keep the backing fields private.

For kind 0 I could write a lambda that ignores its argument. I prefer a small named callback class, `AndOrQueryCallback`, holding the node, the context and the state. It is probably reusable by whatever builds the and/or combinators, and it makes the one-argument contract that `anyOf` relies on explicit. I will need to confirm that it returns the sub-query's result as a `Boolean`, because `anyOf` casts to that. I keep the `kind` dispatch rather than splitting the class, since that is outside this task. The secondary constructor takes a `SourceQuery` and a `List<QueryNode>`, so callers are not forced to build an `ArrayList`.

The behaviour to preserve is as follows:
- `zip` still stops at the shorter list.
- Evaluations stay deferred, so `anyOf` can short-circuit and skip the remaining sub-queries.
- A missing "1p" map or key still gives false, and a non-Boolean value still throws `ClassCastException`.
- A null id from the windowed query still falls back to the identity, now via `toPlan().identity()`.

I also have to read `uuid` and `m` from the session/view state correctly, instead of the old field names.

Callers of the secondary constructor, especially `Queries.combineQueries`, need a look so they pass the new types. Anything still reading `asMonoid` as a property needs the same update. Tests should cover:
- A combined query where `anyOf` stops early: a later sub-query is never evaluated.
- Unequal query and state list lengths.
- The windowed fallback with a matching tag, a mismatched tag, and a null tag, each with the expected identity or inner state.
- Kind 2 with and without the "1p" entry.